The checkout test already walks through adding a receiver's address from the settle page. It fills in the add page's boxes and confirms that the new address comes back. It never checks that those boxes, and the region row, actually fit inside a phone's screen, or that each box carries a hint saying what goes in it. A layout that pushes fields off-screen or drops their hints would pass unnoticed. The test should catch both, and its description should say so.

Today the test in SettlecenterMainActivityTest opens AddressAddActivity from the receiver list and writes into et_address_name, et_address_phone and et_address_street directly. Setting text that way works whether or not the views are visible or hinted. So the test says nothing about whether a user on a phone could see and understand the form. The same gap probably exists in the mine tab's address add page, and I'll give that test the same treatment. There I also drop the tall w360dp-h1600dp screen qualifier so it runs at a normal phone size instead of a stretched one.

Before filling in the form, I'll loop over the four boxes: name, phone, city and street. For each one I assert that Screens.onScreen holds and that the hint is non-empty, using the resource entry name as the failure message so a failure names the offending box. A separate assertion checks that rl_address_city, the region row, is on screen too. The city box is included even though the test never types into it, because a user still reads its hint. I check the hint with TextUtils.isEmpty, which covers both null and empty. Screens.onScreen is an existing helper whose exact bounds I should look at. The class doc comment gets a parenthetical recording these checks. The rest of the flow, including the receiver coming back to the checkout, stays as it is.